The generated factory for the checkout items builder no longer matches the builder it creates. Its provider fields, `create` and `newInstance` still take an id generator, an action-button builder and a storage of display-value lookups. The builder itself expects a summary-item builder and a storage of labels. Its first argument is moving from the id generator to the cart's data source. As a result the factory cannot build the builder, and the checkout list cannot be injected or tested. The factory should accept exactly what the builder's constructor takes, so the checkout slice can be assembled end to end.

Right now `CheckoutItemsBuilder_Factory` declares `priceProvider` as `br0.j_2<IdGenerator>` from `app.core`, `bannerBuilderProvider` as `ActionButtonModule.Builder` and `storageProvider` as `Storage<DisplayValueLookup>`. `newInstance` passes those straight to `new CheckoutItemsBuilder(...)`. The builder's constructor takes `a_2<SummaryItem.Builder>` and `Storage<Labels>` for its second and third parameters, so the factory has fallen out of step. Its first parameter is also changing: `CheckoutItemsBuilder` will hold a `DataSource` as `cart` instead of `core.IdGenerator`, and its `ProductDetailItem` import moves to the `product` package.

I could loosen the builder back to the factory's old types. But the builder really works with `SummaryItem.Builder` and `Labels`, and the summary row is a `SummaryItem`, so the factory is what has to follow. I'll retype all three provider fields, the private constructor, `create` and `newInstance` to `DataSource`, `SummaryItem.Builder` and `Storage<Labels>`. The unused imports go, replaced by `app.data.DataSource`, `labels.Labels` and `viewitems.SummaryItem`. I'll keep the field names as they are, even though `priceProvider` and `bannerBuilderProvider` now read oddly. `newInstance` takes `uu0.a_2` while the builder's constructor uses an unqualified `a_2`; whether these are the same type is unclear, so I leave it and check that it compiles. `get()` still needs a look to confirm it passes the right providers through.

A Robolectric test should build the builder through `create(DataSource::new, SummaryItem.Builder::new, () -> null).get()` and feed it into a link builder with a header title. From the resulting `CheckoutSlice` it should pin down four things. The header comes first with the given title. A line whose address matches the cart's shipping address ignoring case comes next, flagged `sameDelivery`. The other line follows. The summary item after them has id 2.